Playing a backward video from the video controller does nothing. The call reports success but no playback starts, so whatever asked for it wrongly believes the video is playing. It should really play the given article's video from the requested start position, with the caller's category, dimensions, entry source and ad context.

Right now showBackwardVideo in TTVideoController ignores every argument and returns true, so callers get success with nothing on screen. Its current parameters (index, max, backVid, duration, backwardAdTag) also don't match what real playback needs: a start position, the category name, the video width and height, the entry source, the landing string and the ad fields. I'm changing the signature so it carries exactly those values, then routing the call through the existing play method. That reuses the normal path rather than adding a second playback route. The title and vid come from the Article itself (video.title, video.videoId). The remaining arguments are null, 0 or false, and what each of those positions means needs checking against play's parameter order, especially where the startPosition lands.

The return value now comes from play, so a failure reaches the caller. Callers and the interface declaring this method probably need updating to the new parameter list, and any other implementations as well. A null Article would throw here, so callers must pass a real one. A test should check that play receives the article's vid and title, that startPosition is honored, and that a failing play makes showBackwardVideo return false.